The store hours list adapter no longer compiles against the shared sectioned-list base class. That class now names its abstract bind hooks differently from what this adapter overrides, so the app fails to build. The adapter has to match the current contract and keep its existing behaviour: hidden, collapsed headers and day rows.

StoreTimeAdapter extends SectionAdapter and overrides onBindSectionHeader and onBindChildItem. The base class declares its abstract hooks as onBindSectionViewHolder(holder, section) and onBindChildViewHolder(holder, section, position, absolutePosition). So these @Override annotations fail, and the abstract methods stay unimplemented. The cart adapter is being moved onto the same names, so the fix here is a rename, not an adapter layer or a local base class. The parameter lists already line up, so the bodies do not change. The header is still cast to EmptyViewHolder and set to GONE. The child still looks up storeTimes.get(groupPosition) and hides repeated day names with INVISIBLE.

The base class now decides the view type from the flat position. It is -2 for a header and -1 for a child, and sections with no children are skipped unless headers for empty sections are turned on. So I still need to check that this adapter's onCreateViewHolder and count overrides use those view types and the name getChildCount. A test should bind a store with several time rows. It should confirm that the headers collapse and the day label shows only on the first row of each day.